When a conversation is tapped, the click listener hands the session id and contact name to the chat screen under hard-coded string keys. If these drift from the keys the chat activity actually reads, the chat opens with no recipient or name. Both sides should share one definition of the keys.

Today `ConversationItemClickListener` builds the `ECChattingActivity` intent with the literal keys "com.yuntongxun.kitsdk.conversation.target" and "contact_user". The name comes from `ContactSqlManager.getContactName` when that returns a non-empty value, and otherwise from `conversation.getUsername()`. The activity presumably reads these extras under its own names, so any rename on that side would silently break this caller. I plan to use the activity's `RECIPIENTS` and `CONTACT_USER` constants directly. I still need to check that `ECChattingActivity` exposes both constants, that they are accessible from this package, and that their values match the strings used now, so the change in behaviour is nil.

I'm deliberately not introducing a new shared constants class. The activity that consumes the extras is the natural owner of their keys. The name-fallback logic stays exactly as it is. A test should click a conversation row and assert that the started intent carries the session id under `RECIPIENTS`. It should also carry the resolved or fallback username under `CONTACT_USER`, covering the empty-lookup case as well.